Across the app, results of findViewById are still wrapped in explicit casts, such as (ListView), (TextView), (MapView), (ImageView), (LinearLayout) and (WebView). The activities, dialogs and adapters use them, and HouseAroundActivity is one example. With the current Android SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant: they add noise, and lint and the IDE flag every one of them. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In HouseAroundActivity, setup assigns lv_imlist, ll_group_items, tv_iname, tv_iaddr, each ll_group[i] in the seven-element loop, the marker ImageView in getMarkerView, and mapView in initMap. Every one of these assignments passes through an explicit downcast. findViewById is declared as a generic method, so the compiler infers the target type from the field or local it is assigned to. The cast therefore buys nothing and only triggers redundant-cast warnings. The same pattern shows up in the file and image adapters, in PopPretimeDialog and in ThirdWebActivity, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

Switching to view binding or a binding library would be the bigger step. That means layout and build changes, which is far more than a warning cleanup needs, so I'm only dropping the casts. In PopPretimeDialog the casts also carry extra parentheses, which go away with them. The comment there about phone 1 having no setVisibility call stays as it is, because its visibility logic isn't touched.

The main edge case is type inference. Each call needs a concrete target type to infer from, and each one here has it: either a typed field or a typed local such as ImageView marker. If the result were passed straight into a method argument or chained, inference could resolve to View, and then the cast would still be needed. None of these calls do that. Runtime behaviour is unchanged, because a mismatched layout type still fails at the assignment with a ClassCastException. No new test is needed beyond the code still compiling and these screens still opening and showing their views as before.